When no expiry date is stored, or the stored one can't be read, the home screen still tells the user their subscription expires in less than 24 hours. That alarms users who have no expiry at all. In that case the home screen should show no expiry notice.

Right now MainActivity tries to parse the stored "exp_date" with simpleDateFormat. A missing or malformed value leaves ExpDate null. Because of that, secDIff stays 0, and the branches that build expiryText treat that as the "less than 24 hours" case. So a user with no readable date sees a false warning. The fix I want is small. After the branches have set their text, inside the same try, I hide expiryText with View.GONE whenever ExpDate is null. This is less intrusive than reworking each branch to check for null. It leaves the real countdown messages, such as "expire in N days", untouched. I also need to update the comment near the parse so it no longer says the short-time message is what follows.

A test should open home with a stored login that has no "exp_date". It should assert that txtexpiry is GONE and that no visible text contains "expire". A second test should store a date a few days out and check that the day-count message still appears.